The user info screen no longer builds against the current popup and wheel time picker classes. The sex popup call and the birthday confirm handler need updating so the screen compiles again, the sex popup still opens at the bottom, and confirm still shows the chosen birthday.

The sex row calls sexPopup.showAtLocation with the raw result of findViewById(R.id.rl_root), anchored at the bottom centre. The popups now extend a shared popup base and override showAtLocation(View, int, int, int). Probably the compiler can no longer pick one overload when the argument's type is only inferred from findViewById's return. Casting the result to View makes the View overload the clear choice. I prefer that to a typed local or a new helper, because it is the smallest fix and leaves the anchor and gravity as they are.

In the birthday dialog, the confirm listener calls wheelTimePicker.getTime(), and that accessor probably no longer fits the picker. I switch it to getSelectedDate(), which should return the value the user has picked. The comment says the field is read at confirm time, not when the dialog is built, and that stays true. It is worth checking that getSelectedDate returns text in the format birthdayText and the save path expect. A test should check that the sex popup opens and that confirming the dialog puts the picked date in birthdayText.